This model class is full of casts that do nothing. The defaulting getters and getFieldValue cast each field to the type it already has: jobId to Long, subSystem to String, client to ClientEntity, the list to List<JobFailureParam>, and every return value to Object. The same pattern runs through the sibling model classes. The casts add noise, trigger redundant-cast warnings, and make it harder to see what the getters really do. Remove them without changing any behaviour, including the existing defaulting of null fields inside the getters.

The defaulting getters in JobFailureReason all have the same shape. They assign the field a ternary that picks a default when the field is null and otherwise picks the field itself, cast to its own type. Then they return the field. The returns already tell me the field types. getJobId returns jobId as a long, getSubSystem returns subSystem as a String, getClient returns client as a ClientEntity, and getJobParamsList returns the list as List<JobFailureParam>. That only compiles if the fields are Long, Integer, Boolean, String, ClientEntity and List<JobFailureParam>, so every cast on the non-null branch is an identity cast. getFieldValue works the same way. Each `(Object) field` is a plain widening of a reference that the return type of Object already gives.

Nothing here is a bug. The cost is readability and warning noise. The comments above the getters explain the real behaviour: a null field is overwritten with 0, false, "", a new ClientEntity or a new ArrayList, and no property change is fired. The casts make those lines look as if some type conversion were happening when none is. I am only removing the casts. The defaulting writes, the missing notifications and the switch in getFieldValue, with its case fall-through, stay exactly as they are. A behaviour change would belong in its own piece of work.

I want to be sure that dropping a cast cannot change how a conditional expression is typed. For the Long and Integer getters, both branches are already boxed: `new Long(0)` or `new Integer(0)` against the field. The result stays a reference, and no unboxing happens inside the expression. For the String getter, both branches are String literals or fields. The Boolean getters are the subtle case. The default is a primitive `false` and the other branch is a Boolean, so the expression's type is boolean. The field is unboxed and then boxed again on assignment. That was already true with the `(Boolean)` cast in place, so the result is the same. The unboxing only happens on the branch where the field is non-null, so it cannot throw.

I leave the casts on the freshly created default objects, `(ClientEntity) new ClientEntity()` and the cast on the new ArrayList. They are harmless, and on the generic list the explicit target type keeps the ternary typed the way the field expects. Trimming them is optional and not worth the risk of a type-inference surprise.

The same cleanup is going through the sibling model classes: DashReplicatorODSParam, GetIdxActionLogDBInfoReq, ClientData and DPMWRITERHANDSHAKE. Their getters return `(String) this.x` or `(Integer) this.x` on fields of those same types, or assign casted literals such as `((Long) 0l)`. Keeping the style consistent across all of them makes sense. Anything outside these lines that reads the fields still needs a look, but removing an identity cast cannot change its result, so callers should be unaffected. The rest of this file probably has setters and a setFieldValue that are worth a pass for the same pattern.

For tests, the class should compile without redundant-cast warnings, and the observable behaviour should be pinned down. Each defaulting getter called on a null field should return the default and leave the field set, so that getFieldValue afterwards returns 0, false, "" or the stored instance. getClient and getJobParamsList should return the same stored object on repeated calls. getFieldValue with each known id should return the field's current value, including null when the field is unset and its getter has not run.